When the REP's settings are edited and saved on the terminal, the edit is never queued for upload. The server never receives it, and the next load from the server can overwrite it. Locally saved REP changes should reach the server before the next load.

Right now Repn.Save does an insert or replace into repn with log hard-coded to 0. In this schema, log 0 marks a row as having come from the server, one that should not be sent back. The REP chosen from the server's list is stored that way on purpose, since salvaRep inserts it without a log value. A local Save reuses the same marker, though, so nothing ever puts a row for it in change, and a locally edited REP is treated as if nothing changed. The fix is to have Save write log = 1 so the existing change mechanism picks the row up and sends it before the next load.

I'd rather follow the log 0 / log 1 convention than write to change by hand in Save. Probably whatever fills change keys on that column, so going through it keeps the tracking in one place. I still need to check two things. First, whether insert or replace on an existing _id actually produces a change row. Second, whether a repeated Save creates duplicate rows. A test should check that Save leaves a repn row in change, and that picking a REP from the server leaves none.